When I open an existing address that already has saved coordinates, the screen still looks up a location from the district name. It should only do that for addresses with no coordinates yet, so the saved location is kept as it is.

Right now `getLatLng(data_address.district_name)` runs at the end of the method that builds the static map URL from `data_address.lat` and `data_address.lng` and loads it into `img_map` with Glide. That method is for addresses that already have coordinates, so the district-name lookup probably overrides or fights with the stored position. Meanwhile the branch where `data_address.lat == 0` shows `rl_map` for picking a location, and that is where a starting point from the district is actually needed.

I'll move the `getLatLng` call into the `lat == 0` branch and take it out of the static-map method. That makes the lookup depend on missing coordinates, not on which method happens to run. I'll check the other places that call the static-map method, since they will no longer trigger the lookup. Using `lat == 0` to mean "no coordinates" is the check the code already relies on, and I'll keep it. It is still worth confirming how `getLatLng` behaves when `district_name` is empty. A test should confirm that an address with a non-zero lat never triggers the lookup, and that one with lat 0 triggers it exactly once with its district name.